The home-channel repository that fetches menu details imports scheduler, function, consumer and Kotlin runtime types from unclear com.app classes, and picks its scheduler through Schedulers.b(), which says nothing about which thread it means. It should use the standard RxJava and Kotlin runtime types directly, with the same threading as now, so it builds against the real libraries and is readable.

Today the repository imports AndroidSchedulers, Consumer, DefaultConstructorMarker, Function, Schedulers and Unit from com.app. The menu-detail request then calls subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()) before mapping the RspMenuDetail into an ArrayList of ChannelRow. The comment there says parsing runs on the same scheduler as the request and only delivery switches thread, and results go out on the event bus tagged with the caller's position. That points to b() being the io scheduler, so I map it to Schedulers.io() in both places. Using the io.reactivex and kotlin types directly fits the other classes moving the same way, like IntegralDetailsActivity and VideoFilterModel, which now call Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the com.app versions would leave every reader guessing what b() is.

I must not move observeOn to the main thread here. Parsing should stay off the UI thread, and the later hop to another thread probably happens further down, likely where AndroidSchedulers is used. Whether anything else still needs the com.app versions needs a look before they go. A test should check that the request and the map both run off the main thread, and that the parsed rows reach the event bus tagged with the caller's position.